The audio player screen misbehaves when it is reopened while playback is already running. It restarts the playlist from the first track even when the service is playing or paused on that same list. The repeat button always acts as if repeat were off, and the shuffle mode ignores the playlist's saved setting. The elapsed-time display can speed up after the screen returns, because its updates stack. A bind that is still in progress when the screen stops is never released. Reopening the player should continue what is already playing and respect the user's saved settings.

When the service connects on a fresh load, the initialLoad branch calls playTrack(0) with no conditions, so a user who comes back to the screen loses their place. I want that start-over to happen only when audioService.isStopped(), or when it isPaused() on a playlist that is not the one now loaded. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). If the service is playing, or paused on this same list, it is left alone.

The repeat and shuffle faults look similar. The R.id.indicator_repeat handler assigns RepeatMode.OFF before its switch, so pressing the button always moves to ONE_TRACK. I will read playlist.repeatMode instead and fall back to OFF only when playlist is null. getShuffleMode already has a fallback to playlist.shuffleMode under `mode == null`. The constant SEQUENTIAL assignment just above it means that branch never runs. I will start mode at null so the existing fallback takes effect, rather than rewriting the method.

The progressUpdater chain is posted on timeCurrentView every 1000 ms while playing. Each service update posts it again without cancelling the one already queued, so the chains multiply. I will call removeCallbacks before each postDelayed, and also in onStop, so nothing keeps ticking while the screen is stopped.

In onStop only serviceBound is checked. If the stop arrives while serviceBinding is still true, the bind request is never released. I will unbind in either case, and both flags are already reset there.

The sibling Radio activities carry the same code, so each needs the identical fix.

Tests should pin down that:
- returning to the screen while the service plays the same playlist does not restart it;
- a paused service on a different playlist does start track 0;
- the repeat button cycles from the stored mode;
- stopping mid-bind releases the connection;
- only one progress chain runs after repeated updates.